The fragment that lists training notes launches the note-publishing screen with a bare numeric request code, 87. Nothing ties that code to the place where the result is handled, so the two can drift apart. The launch should use the project's shared, named request code so that result matching stays reliable.

PeiXunXinDeFragment's click handler builds a bundle carrying shixun_id and starts PeiXunXinDeFaBuActivity with startActivityForResult and the literal 87. When the publish screen returns, something probably checks the request code to decide whether to refresh the list. A bare number means that check, and any later edit to it, must agree with 87 by coincidence. The project already has a Constants class in its common package, and it is the natural home for shared request codes. I'll use Constants.PEIXUN_XINDE_UP there and import Constants into the fragment.

I need to confirm what value PEIXUN_XINDE_UP holds. I also need to find where onActivityResult for this flow compares the code, which may be in this fragment or its host activity. If that check still tests 87 while the constant differs, the refresh after publishing silently stops. A test should pin down that finishing the publish screen with success still refreshes the notes list.